Muting only catches player-triggered sounds when the player passed to the play-sound call is itself muted. Sounds played at a muted player's spot with no player (null) still get through. Muting should go by where the sound plays: silence sounds at the muted player's position, but still let farther sounds be heard.

The transformer currently injects an early return into the player-sound method. It loads slot 1, the player argument (slot 0 is this in an instance method), and asks MUTE_CHECK's isMuted whether that entity is muted. The player argument is only the one who triggered or is excluded from the sound. A call such as world().func_184148_a(null, x, y, z, …) passes null, so the check never ties the sound to the muted player standing at that spot.

I will check the coordinates instead. Doubles take two local slots each, so after the player in slot 1, x, y and z are in slots 2, 4 and 6. I load them with DLOAD and call a static isMutedAt(DDD)Z on the same handler class. That handler method still needs to exist and must decide what counts as "near" a muted entity. The test should show that a sound at the muted player's position is silenced, that one 8 blocks off along z is still heard, and that normal hearing returns after the mute expires.